The edge pass in the group filter chain is a class called GroupEdgeFilter. That name describes where the filter is used rather than what it does, which is directional Sobel edge detection. Rename the class so its name says what it computes, and keep every filter pipeline behaving exactly as it does today.

Today the group filter case in TemplateViewFrame builds a MultiPassFilterRenderer from three passes in list order: ContrastFilter, then GroupEdgeFilter, then GrayscaleFilter. GroupEdgeFilter is a ConvolutionFilter. Its javadoc already says it computes directional Sobel edges, writing the gradient strength to red and the gradient direction to green and blue. The class name ties it to the group effect instead of describing that behaviour, so anyone wanting the same pass elsewhere would not find it by name. I'm renaming the class to DirectionalSobelEdgeFilter and leaving its shader string untouched.

I could add a new class and keep GroupEdgeFilter as a deprecated alias. With only a couple of callers, though, a straight rename is simpler. This file needs its import and the filters.add call updated. TemplateView has the same import and the same FILTER_GROUP chain, so it changes too. I should still search the project for any other reference to the old name. A test should check that the group chain keeps the same three passes in the same order and gives the same output as before.